The sleep-statistics code in AnalysisFragment carries dead weight. A Random instance is created but never used, and a start-time string is read in the branch that clips records running past the window but never used either. Removing this clutter makes the weekly sleep calculation easier to read and maintain, and its behaviour must stay exactly the same.

In the block that builds the weekly sleep totals from judgmentSleepDB(select_date), the code creates a Random rd and never references it afterwards, which probably leftover from experimenting with fake data. Further down, in the else branch commented as clipping records whose end time exceeds the statistics window, it fetches nowList.get(k).getStarttimes() into stat. That value is also never read: the branch compares startimes1 against endtimess instead. Both are unused locals. They add noise and draw lint warnings, and getStarttimes() is a getter call that does nothing useful here.

I'll delete both locals and the java.util.Random import, since nothing else in the file appears to need it. I still need to confirm that with a search before dropping the import. The getter probably has no side effects, so removing the call should not change any result. No other file needs to change. A regression test would check that the DaySleep totals and the clipping of records that start at or after 09:00 come out the same as before for a sample week.